The country list's search filter snapshots the adapter's items on its first run and keeps filtering that old snapshot. After setData replaces the list, searches still return the old countries. Searching should reflect the current data after each setData call.

Right now countryFilter is an anonymous Filter that holds its own private filteredCache. Its comment says the first filtering run snapshots the current items and every later run filters that snapshot. Nothing outside the filter can reach that field. So when setData clears the items and adds new ones, the cache still holds the first list, and search results stay stale for as long as the adapter lives. I want a new setData call to start a fresh snapshot, while keeping the snapshot behaviour between filter runs.

The simplest fix is to move filteredCache up to the adapter as a field and have setData null it before clearItems and addItems. The filter then sees null on its next run and snapshots the new items. Rebuilding the whole filter on each setData would also work, but it means reassigning countryFilter and possibly breaking getFilter callers that already hold the old one. Items added some other way still are not searched, so I'll update the comment to say that. A test should call setData, filter, call setData with different countries, filter again, and check that only the new countries match.